The snackbar host code still points at the old swipe-to-dismiss names and at the old names of its own helper classes. The stability flags and the SwipeToDismiss entry point are now reached through a differently named holder, and the snackbar's draw, content and restart helpers have been renamed too. The snackbar host needs to follow those names so the module compiles again. Swiping a snackbar away must behave exactly as it does now, with the same content, colours and dismiss handling, and the composable must still recompose correctly.

SnackbarHost2 now reads its stability flags from SwipeToDismissKt.flags. It wraps the snackbar in SwipeToDismissKt.SwipeToDismiss, passing the dismiss state, the insets modifier, null, a remembered onDismiss, a composable lambda keyed -642204970, the composer and 224256. It also remembers a DrawColorLambda built from j2 and 0, and its restart group's d field is set to a SnackbarRestartLambda. Other files are moving to new names at the same time. The screen code that called j3_2.a now calls DismissAnchors.SwipeToDismiss, and SnackbarContent now builds a ContentLambda. So this file has to switch to DismissAnchors and to the renamed snackbar classes.

I'll keep the edit to a mechanical rename. I import DismissAnchors in place of SwipeToDismissKt and read DismissAnchors.stability for the flags. The call to DismissAnchors.SwipeToDismiss keeps the same arguments and the same 224256. The draw lambda becomes SnackbarLambda(j2, 0), the content lambda becomes SnackbarContent, and the restart lambda becomes SnackbarComposable. Those two constructors probably take more specific parameter types, so I cast the modifiers to ui.UiModifier, the shape to graphics.OutlineShape and the state to app.actions.ComposeNode. I could change the local variable types higher up instead, but that would spread the edit into code I don't need to touch. If the runtime types don't match, the casts will fail when they run, so I still need to check what modifier4, modifier22, background, shape3 and state actually hold. I also need to confirm that DismissAnchors.stability has the value the old flags field had. If it doesn't, remembering the dismiss state could go wrong.

Other call sites that use SwipeToDismissKt or the old lambda names probably need the same treatment. A test should show one snackbar, swipe it away, and check that onDismiss fires and that the background colour from j2 is drawn. It should also force a recomposition through the restart group and check that the same data, modifiers and shape come through.